Local names in the packet classes are unclear. Examples are `encoder1` in `EncryptionResponsePacket.writeJson`, underscore-prefixed constructor parameters, and generic names such as `i`, `j` and `abyte`. Readers cannot tell what each value means. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `writeJson` the single URL-safe Base64 encoder is called `encoder1`. The suffix suggests that a second encoder exists, but none does. The encoder encodes `sharedSecret` into the "secretKey" property and `verifyToken` into the "publicKey" property. I will rename it to `encoder`. The property names, the encoder choice and the default-charset `new String` conversion stay untouched, so the JSON output does not change. The comment noting that the verify token sits under "publicKey" still holds and stays.

The same cleanup spans the other packet classes. Constructor parameters take the field names and are assigned through `this.`. Visitor arguments become `visitor`. The `PacketBuffer` varint and string locals become `value`, `length`, `b` and `bytes`. I need to make sure no renamed parameter shadows a field without `this.`. Existing serialization tests should pass unchanged. A round-trip check on `writeJson` output and on varint decoding, for example 0xAC 0x02 giving 300, would pin this down.